Widget's four-int method that stores left, top, right and bottom insets is named setBounds. Readers take it to mean position and size, and callers across the UI (soft key buttons, page lists, list cursors, screens) are easy to misread or misuse. The method should carry a name that says it sets padding, with behaviour unchanged.

Today Widget.setBounds(i, j, k, l) just writes the four values into clipX, clipY, clipW and clipH. Every caller passes inset-style values: margins such as genericMarginH and genericMarginV, drop-shadow offsets, theme dimens like listMarginLeft and SETTINGS_PADDING_TOP. In SoftKeyButton, type 4 builds top and bottom values from genericMarginV plus the heights of ScrollArrows.arrowUp and arrowDown. These are plainly margins, not a rectangle. The name "bounds" suggests x, y, width, height, so the sensible fix is a pure rename to setPadding. I leave the field names and argument order alone so the behaviour stays exactly as it is.

The rename has to cover every caller and every override together. In SoftKeyButton that means the annStyle calls for types 1 to 4. The other callers include HighlightBarStyle, ComposeScreen, TweetComposeScreen, BannerScreen, AbstractItemList, AccountScreen, PreferencesScreen, SaveFormScreen and ContactSelectScreen. There is also the final override that calls super and then computes contentWidth as height minus n2 and n4; it has to be renamed along with its comment. If I miss an override, its call to super.setBounds no longer compiles, so I'll check that the whole project compiles.

A test should pin down two things. First, setPadding stores its four arguments in clipX, clipY, clipW and clipH in order. Second, the override's contentWidth is still height minus the second and fourth arguments.